The voice-entry test for recording a dish presses the voice button by sending touch events straight to the view with id tvVoiceBtn, at coordinates 0,0. Because it targets the view by id and skips the window, it would pass even if the area a user actually sees as 长按说话 could not be pressed, or were too small to hold a finger. The test should instead press where a user would: the middle of the area labelled 长按说话 as the laid-out screen shows it. It should also check that this area is tall enough to press.

Right now the test looks up R.id.tvVoiceBtn and sends an ACTION_DOWN and an ACTION_UP to it directly, both at 0,0. It then says "面条" between the two. Sending the events that way skips the window's touch dispatch, so it never checks what a real press reaches. If the visible 长按说话 area were a different view, had no size, or were covered by something else, the test would still pass. The related tests are moving the same way, towards tapping by visible label, with a label-based tap helper in DishTestBase.

That helper won't fit here. It taps, but a long press needs a DOWN, a wait during which the speech happens, and then an UP. So I'll do the lookup inline instead. First I measure and lay out the decor view at 1080 by 1920, the same as the helper does. Then I find the text with ScreenJobs.text and take its parent as the press area. That assumes the label sits inside the container that handles the touch, which is probably the case but still needs a look at the layout. Next I get the view's position with getLocationInWindow and work out its centre. Both events are dispatched through the decor view at that centre, so the window's own hit-testing decides which view receives them.

I also want the test to fail clearly if the area has collapsed. So I assert that the area's height is at least 40, and I put the width and height in the assertion message, which makes a failure easy to diagnose. That needs the assertTrue import, and ScreenJobs has to be imported too.

The rest of the flow stays the same: idling the looper for 300 ms, saying the word, sleeping, and then waiting for rvRecordDish to hold one row. The test should pin two things down. A press at the centre of the visible 长按说话 area starts and stops recording. And that area has a usable height.